The network model methods name their parameters after things other than what they send. In ShareListModel.getShare, sortType goes out as "pmCode" and saveType as "code". Readers need comments to untangle this, and it invites callers to pass the wrong values. Each parameter should be named after the server field it fills.

Right now ShareListModel.getShare takes saveType, airportCode, sortType and pageIndex. It adds saveType under "code", sortType under "pmCode", and pageIndex as text under "page". A comment explains the mismatch, which shows the names themselves mislead. The sibling models have the same problem: seqNo and airPortSeqNo are sent as airportCode, name is sent as type, and searchContent as keyword. I want the names to match the request keys: code, airportCode, pmCode, page. That makes the comments explaining the mismatch unnecessary, so they go.

This is only a rename. The parameter order, the endpoint path and the keys stay the same, so callers compile and behave exactly as before. I could rename the server keys or reorder arguments instead, but that would change the wire format. The interface declarations, such as ShareListModel2, should probably get the same names for consistency. A test should pin down that each argument reaches its key unchanged, for example that page is sent as its decimal string.